The VIP gallery item model has moved to its new home in de.fenvomex.android.vip.details.gallery, but the binding for the gallery video item still points at the old VipGalleryItem location under app.screens.vip.ui. It also builds on base types with unclear names instead of the standard AndroidX data-binding classes. The video item binding should accept and return the relocated VipGalleryItem.Video model and behave like any ordinary data binding. Its inflate and bind entry points should keep working for existing callers, and the sibling gallery item bindings should move the same way so the module builds.

Today ItemNewGalleryVideoBinding is an abstract base for the item_new_gallery_video layout. It exposes the cover image, the 360 logo and the progress bar, and it holds two variables: mModel, typed as the Video case of VipGalleryItem in app.screens.vip.ui, and mViewModel, a GalleryViewModel. It extends a class called j65, which is unclear. Every overload that takes no binding component passes wo0.b, which is just as unclear. The deprecated bind(view, component) calls j65.bind with the item_new_gallery_video layout id and casts the result.

The need comes from the model move. VipGalleryItem now lives in de.fenvomex.android.vip.details.gallery. The field type, the abstract setModel signature and getModel's return type all still name the old package, so the concrete subclass and the adapters that call setModel would stop compiling. I am already touching this class, so I also want it to rest on something a reader can recognise. These classes have exactly the shape of generated data-binding bases: the bindingComponent/root/localFieldCount constructor, the inflate overloads and the static bind. So ViewDataBinding is the natural parent, and DataBindingUtil.getDefaultComponent() is the natural default component.

I could keep j65 and wo0 and only fix the three model type references. That would be the smaller edit, but it leaves the binding tied to names nobody can explain. Switching to the AndroidX types makes the base class and the default component match what the rest of the data-binding machinery expects. I am deliberately not moving GalleryViewModel: it stays under app.screens.vip.viewmodel. The layout id also stays de.fenvomex.android.app.R.layout.item_new_gallery_video. Only the model type relocates. The public surface stays as it is: the same static inflate and bind overloads, the same view fields, the same variable names. Callers therefore need no edits beyond imports of the model type.

The same update has to land in the sibling bindings that carry a VipGalleryItem model. ItemPhotoGridviewGalleryBinding and ItemNewGalleryImageInteractiveBinding take Photo, and ItemPanoramaGridviewGalleryBinding takes Autopanorama. Each needs the new package and the AndroidX base, otherwise the module mixes two parents and two model locations. The concrete implementation subclasses override setModel and setViewModel, so they must switch to the new Video type too. That probably means the generated Impl classes and any hand-written adapter code that still imports the old VipGalleryItem, and I still need to check both. The comment about wo0.b in inflate becomes stale once the default component changes, so I should reword it.

For tests, I want a test that inflates item_new_gallery_video through inflate(inflater, root, false) and gets a non-null ItemNewGalleryVideoBinding with its three views. Calling setModel with a relocated VipGalleryItem.Video should make getModel return the same instance, and setViewModel should round-trip a GalleryViewModel. Calling bind on a view inflated from a different layout should still fail the cast, as the comment describes, rather than return a wrongly typed binding.